The registration screen no longer fits the rest of the app. Its screen base class, its callback type and the shared progress and toolbar layouts have moved or been renamed, and the other screens have been updated to match, so this screen is now out of step. It also has two bugs. The loading spinner is visible as soon as the form opens, before anything is submitted. And whatever comes back from the follow-up step opens the main screen, even if that step did not finish, without the user being recorded as logged in. Registration should build and work like the updated screens.

Right now RegisterActivity imports ActivityNavigator and ApiCallback from their old bare packages. It overrides initialize, setListeners, setupViews and getLayoutResId. It reaches the progress overlay through binding.progressBar.progressView and the toolbar through submitButton and backButton. The neighbouring screens (EditUserInfoActivity, CreateProductActivity, MainActivity) are moving to app.ui.base.ActivityNavigator and app.callback.ApiCallback, and they use the hooks loadData, initComponents and getLayoutId plus setTitleText and openActivity. They also reach the overlay as container. So this screen has to follow the same renames: import paths, hook names and binding fields. The @Override annotations will catch any hook I get wrong, but I still need to check setupListeners and the toolbar's confirmButton and closeButton against the base class and the shared toolbar layout.

There are two real behaviour problems besides the renames. The old initialize sets the progress view to VISIBLE on startup, so a spinner covers an idle form. In loadData I make it GONE, and leave the overlay to the existing rule: VISIBLE once validation passes in onSubmitClick, and GONE in onSuccess and onError. The second problem is onActivityResult. It only checks requestCode == 5050, so a cancelled or failed return from the follow-up screen still sends the user to MainActivity. I'll require resultCode == 5050 as well, call UserApi.setLoggedIn before opening MainActivity, and navigate with openActivity instead of the old switchActivity.

One edge case I need to confirm is that the screen launched with request code 5050 really sets 5050 as its result code on success. If it returns RESULT_OK instead, the new check would block every successful registration. I also need to confirm that UserApi.setLoggedIn exists with a Context parameter, and that openActivity(Class) finishes or clears this screen the way switchActivity did. If it doesn't, back navigation could return to the form. The toolbar's close button keeps `this` as its click listener, so the activity's onClick still has to handle it.

A test should pin down four things. The overlay is hidden when the screen loads. It becomes visible only after valid input is submitted. It hides again on both success and error. For onActivityResult, request 5050 with a result other than 5050 must neither navigate nor mark the user logged in, and a 5050/5050 pair must do both.